The dispatcher that routes UI callbacks to favorites, recordings, downloads and search still calls helpers by their old names and shapes. Those helpers have been renamed or reshaped elsewhere: the favorite click handler, the byte formatter on the download manager, and the search-result opener. The dispatcher needs to call the current ones so it builds and behaves as before. The favorite click coroutine should also follow the fragment's view lifecycle, so work started from a tap stops when the view goes away.

Today `DispatchingFunction` picks a branch by an integer id and casts `receiver` and `p1`. For case 4 it launches a coroutine on `frag.r().lifecycleScope`, passing a `FavoriteClickSuspend` block built with `null`, the favorite and the fragment. What `r()` returns is unclear from this file. Other branches call `DownloadManager.format` and `SearchActivity.openResult`. Those names have changed in the files they live in, so this dispatcher is the part still out of step.

For case 4 I launch on `frag.viewLifecycleOwner.lifecycleScope` and call the suspend extension `onFavoriteClick(favorite)` inside a plain lambda. I update the import to match. This is cleaner than building a suspend-lambda object with a leading `null` argument. Tying the launch to the view lifecycle means a click in progress is cancelled when the fragment's view is destroyed. One thing to keep in mind: `viewLifecycleOwner` throws if it is read while the fragment has no view. A click only arrives while the view exists, so that should be fine. Case 9 becomes `formatBytes`. Cases 10 and `else` both become `openItem`, and they still do the same thing.

The mutable list copy in case 5 and the new list in the recordings branch switch to `ArrayList(...)` and `arrayListOf`. That is still a copy, so the existing comment about not changing the adapter's list still holds. The `indexOfFirst` lookup and its -1 handling stay as they are. The helpers are renamed in other files, so I should check for any other callers still using `format`, `openResult` or `FavoriteClickSuspend`. A test should check that dispatching case 4 calls the favorite click handler with the given favorite. It should check that case 9 returns the formatted byte string. It should also check that the case 5 reorder leaves the adapter's `currentList` unchanged.